Show/hide and expand/collapse binding adapters are spread over several classes (BindingAdaptersKt, ViewBindingAdapters, VisibilityBindingAdapters), so the same visibility behaviour has copies that can drift apart. Screens should all get identical visibility behaviour from one shared source.

In HomeSearchBinding, the divider's visibility is set through BindingAdaptersKt.bindIsVisible with the `toggled` value whenever dirty mask 0xd hits. That same call sits next to CompoundButtonBindingAdapter.setChecked on the recent switch. Other bindings do the same job through ViewBindingAdapters (PriceDetailFragmentBinding, BookInfoBindingImpl) or VisibilityBindingAdapters (RecentSearchBinding, ActionBarBinding, which also uses bindIsInvisible). So a fix in one copy does not reach the screens that use another. I want every generated binding to call one consolidated adapter class rather than keep several copies side by side. Here that means only switching the import and the one divider call. The `toggled` argument stays as it is, so the no-request case, where the comment says the divider gets false, still passes false.

The other bindings are retargeted the same way. The old classes probably need a look for any remaining callers before they can go. The consolidated class also holds bindExpandable for the detail panels. A test should pin down two things. A repeated collapse must keep the running animation rather than restart it. An expand arriving mid-collapse must start a new animation and leave the panel VISIBLE.